Our code validates non-null parameters and compares values through helpers in `io.sentry.util.a`, a class with an unclear name from a crash-reporting library's utility package. Calls like `a.p(x, "x")` and `a.j(x, y)` hide what they do, and they tie our null checks and equality to that library's internals. These calls should use the standard Kotlin runtime checks instead, across the crash-report code and the payload, event and item classes. Behaviour should stay the same: null parameters are rejected with their name, and equality stays null-safe.

Right now, `parseCrashDetails`, `handleCrashAttachments` and `prepareCrashState` call `io.sentry.util.a.p` to reject null arguments, passing each parameter's name. The foreground-service permission scan calls `io.sentry.util.a.j` to compare each requested permission with "android.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION". The other classes use the same two helpers in their constructors and `equals` methods, and `ContainerTypeKt` uses them in `typeFromString`. From how they are used, `p` is clearly a parameter null check and `j` a null-tolerant equality test. The names say nothing, though, and we depend on an unrelated library's utility class for basic language semantics. That is the whole problem.

I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The file already imports `kotlin.Result`, so the Kotlin runtime is already something we rely on. These are the calls the Kotlin compiler itself emits for the same checks. I could use `Objects.requireNonNull` and `Objects.equals` instead, but those change the exception message format. Sticking with Intrinsics keeps the parameter-name reporting the constructors' comments rely on. In this file, parts of the code and the import list sit inside comment blocks, probably held back. The new `Intrinsics` import belongs with the other imports there, so the commented methods stay consistent if they are restored. Every other touched class needs the import added, and in `ContainerTypeKt` the old `io.sentry.util.a` import has to go. I still need to check whether other files reference the helper.

On edge cases, `areEqual` must treat two nulls as equal and one null as unequal. The permission array could hold null entries, and `equals` on the payloads may compare fields that are null. Tests should check that a null constructor argument throws and names the parameter, and that `equals` results are unchanged for equal, differing and null values.